The phone signal listener records the service state as bare integers such as 0, 1, 2 and 3, and later checks for in-service by comparing against 0. Anyone reading it has to know Android's numbering by heart, and a mismatch would go unnoticed. The stored state and the in-service check should be written in terms of the platform's own service-state values, so the meaning is obvious and stays tied to the platform.

Right now `onServiceStateChanged` switches on `serviceState.getState()` using the `ServiceState` constants in its case labels. Each branch then assigns a hand-typed number to `_serviceState`: 2 for emergency-only, 0 for in-service, 1 for out-of-service and 3 for power-off. The signal-strength handler tests `_serviceState == 0` before it converts the GSM ASU reading (0–31) to dBm. The comment there already spells out the mapping 0 in service, 1 out of service, 2 emergency only, 3 power off. So the literals are meant to match the platform values, but nothing enforces that.

I will assign the matching `ServiceState` constant in each branch and compare against `ServiceState.STATE_IN_SERVICE` in the signal check. I could have introduced a private enum or my own constants, but the case labels already use the platform's names, so storing those same values is the most direct choice and adds no translation layer. The stored values should not change, so anything else that reads `_serviceState` probably keeps working, though I still want to check those readers. I am making the same kind of cleanup in `ControlObject`, where the network type becomes `ConnectivityManager.TYPE_MOBILE` or `TYPE_WIFI`. A test should confirm that each service state is stored as its constant and that the dBm conversion only runs while the phone is in service.